The naming around the drawing code is confusing. The flag that `setBusy` sets is stored under a different name, "locked", which suggests a real lock. The `CommandBatch` in the draw surface is called `renderer`, though it is a list of commands. Names should match what these things mean, so the code is easier to follow, with no change in behaviour.

In DrawSurfaceBase, `setBusy(boolean b)` writes to a volatile field named `locked`. `drawIfIdle` checks that field, along with `needsRedraw`, before it calls `drawFilter`. This class also has real locking nearby; the comment above `needsRedraw` speaks of taking the lock. So "locked" reads as if some lock is held, when it is only a busy flag. I'll rename the field to `busy` and the parameter to match. That means `this.busy = busy` in the setter, and the guard in `drawIfIdle` changes only in name. I'm keeping the setter name `setBusy` so callers stay untouched.

In the same cleanup, DrawSurface's `CommandBatch renderer` field becomes `commandList`. That also covers the `init` parameter and the `runAll()` call in DrawThread. This avoids confusion with the separate `TouchZoomListener renderer` field in DrawSurfaceBase. Any other uses of `surface.renderer` probably need a search. No logic changes, so compiling and an existing drawing smoke test should be enough.